The Rx mapper and action classes that feed AssetManager's asset and exchange-rate observables call it through opaque synthetic accessor names like access$4800. That neither reads well nor compiles cleanly as source. They should call the real conversion helpers by name, so the pipeline is legible and maintainable.

AssetManager has three private static helpers. toAssetDisplays builds the trade/frozen/loan groups keyed by cny, btc and ltc. collectSubaccount groups sub-account balances by account type, then by currency. toExchangeMap keys exchanges by the currency derived from each code. Separate small classes, AssetMapFunc, SubaccountCollectAction and ExchangeMapFunc, do the actual calling from inside Rx chains. Because the helpers are private and those classes sit outside AssetManager, they reach the helpers through accessors named access$4800, access$5400 and access$5600. Those names say nothing about what they do and can't be written in ordinary source.

I'll drop private to package-private on exactly these three methods. That works because the callers live in the same package, and it keeps the helpers out of the public API. Making them public or moving the logic into the callers would widen exposure or duplicate code for no gain.

The three caller classes then call the helpers by name, and the AssetMapFunc javadoc is updated to match. Signatures and bodies stay as they are, so behaviour shouldn't change. A test should pin that toAssetDisplays always yields the three groups with the cny, btc and ltc keys. For toExchangeMap, it should pin that codes mapping to the same currency keep the last exchange.